When a question page is rebuilt after it has already been answered, for example by swiping away and back or after a configuration change, the saved answer is painted again. The options can still be tapped, though, and the answer and explanation button stays locked. A question answered once should stay answered, and its answer should stay viewable.

In the option onClick handler, ans_stat is set to true and all four options are disabled. That state belongs only to the current fragment instance. The comment there admits it is not restored when the view is rebuilt. On view creation, the code checks db.get_question_attempt for "1", then calls reset_options and show_answer with the stored option. The colours come back, but ans_stat stays false and opt1 to opt4 stay enabled. The user can answer again and overwrite the stored attempt, and still cannot open the answer and explanation.

The fix goes in that same restore branch. It sets ans_stat and disables the four options before reset_options and show_answer run. The database is what persists, so it is the right source. Saving per-fragment state instead would not survive the page being recreated. I also update the onClick comments so they no longer say the state is lost on rebuild.

A test should answer a question, leave the page and return, then check two things: the options are disabled, and the answer and explanation button works.